The native ad activity handles the ad's video controller through unclear short names: a type `r`, with methods `a()` and `b(...)`. This makes it hard to tell what the code checks and what it attaches. The code should read in terms of the Google Mobile Ads video controller API, so its intent is plain and it stays consistent with the other native ad code.

Right now `NativeAdActivity` gets the ad's controller from `((au) ad.e()).a()` and types it as `r`. It calls `vc.a()` to decide whether to attach a callback, and `vc.b(...)` to attach a `NativeAdCallback`. The comment repeats `vc.a()`, which says nothing to a reader. The fragment version already types its controller as `VideoController` and calls `setVideoLifecycleCallbacks`. So the activity is the odd one out. I want it to use `VideoController`, `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`, and I'll update the comment to match.

Behaviour should stay the same. The callback is still attached only when the ad has video content. The `i.e.a.d.a.r` import goes away and the `VideoController` import comes in. This only compiles if `NativeAdCallback` extends `VideoController.VideoLifecycleCallbacks`, so that class must move over too, with its override renamed to `onVideoEnd()`. I also need to confirm that `au.a()` really returns a `VideoController`. A test should check that the callback is set when `hasVideoContent()` is true and is not set when it is false.